The web view screen refers to its toolbar's action bar and back-arrow icon through unclear names such as a_2, m, o and F.a_2.b. These do not match the AndroidX API the rest of the app uses, so the screen is hard to read and probably does not build. It should use the standard AndroidX calls, keeping the same white back arrow.

Right now WebviewActivity calls getSupportActionBar() and stores the result as an a_2. It calls m(true) on it, loads the arrow icon with F.a_2.b(this, R.drawable.ic_arrow_back), tints the icon white with SRC_ATOP, and passes it to o(icon). It also imports g.a_2, and it is unclear what that class is. From how it is used, m is almost certainly setDisplayHomeAsUpEnabled, o is setHomeAsUpIndicator, and the drawable lookup is ContextCompat.getDrawable. I use the real ActionBar type and ContextCompat for these, which matches how the other activities are being changed. I keep the null check on actionBar, and the tint stays as it is.

The class extends VariableDefinitions, which lives in EnumDirectory, so that needs an explicit import. WebViewClientImpl from DataAdapter does too. I should still check where it is used further down, and confirm both packages really hold these classes. ContextCompat.getDrawable can return null, but the icon is ours, so I accept that risk. A quick check should confirm the up arrow appears white and that tapping it still goes back.